On the unlock-benefits screen, tapping the first four entries (注册有礼, 免费领取, 出行平安(二选一) and 步步得金(二选一)) does nothing. Only the later entries, such as 实名认证 and 地理位置, respond. Users who have not yet claimed these newcomer benefits have no way to reach them from this list.

Each of these four entries should open its own flow when tapped, but only while the benefit is still unclaimed. Once it is claimed, the tap should do nothing.

The 出行平安 entry also passes its share key where its link belongs, so its link is wrong even once it is tappable.

Today the listener on UnlockRecyclerViewAdapter begins its title chain at 实名认证. The comment above it says only four titles react, and any other title is ignored. The four newcomer entries therefore fall through silently. When the list is built, the 出行平安(二选一) item passes rookieTripShareKey twice to UnlockListBean. The 免费领取 item passes share key then URL, so the trip item's second argument should be rookieTripUrl. Without that, a trip flow that reads the item's URL would get a share key instead.

I'll add four branches ahead of 实名认证, keeping the existing if/else-if-on-title style rather than moving to a switch or to indices. Index-based dispatch would break if the list order changes, and the titles already act as the keys.

Each new branch is guarded by goIn(data.states), so it only opens while the item is still locked. The later branches keep their unconditional behaviour. 注册有礼 goes to RegisteredgiftsActivity.start, which needs an import; I still need to confirm that activity exists with that static starter. The other three call startFree, startPingAn and startStept. I need to check that these helpers exist in this activity and that goIn reads the states value the way I expect. I'll also reword the comment to say the titles listed react, and that the first four open only while locked.

Edge cases are a null data, which is already returned early, and an item whose state says it is unlocked or claimed, where the tap must be a no-op. A test should check several things. Tapping each of the four locked entries launches its matching flow. Tapping the same entries in their claimed state starts nothing. 实名认证 and the other existing titles behave as before. The trip item built from the parser carries rookieTripUrl as its URL.